In the chat message list, tapping a voice message while a different voice message is playing only stops the current one, so the user has to tap again to hear it. Tapping a different voice message should stop the current one and start the tapped one. Tapping the message that is already playing should still just stop it.

Right now the click listener on the sound view in `MediaMessageHolder` checks `AudioPlayer.getInstance().isPlaying()`. If audio is playing, it calls `stopPlay()` and returns right away, without looking at which message is playing. Because the player is a single shared instance, the holder has no way to know whether the tap came from the playing item or from another one. So every tap during playback acts as a stop.

I plan to remember the data path of the clip that last started, in a static field on the holder. A static field works because holders get recycled and the player is global, so per-instance state would be wrong. After stopping, I return only when the tapped `sound.getDataPath()` equals the remembered path, and I use `TextUtils.equals` so null paths are handled. In every other case I update the path and call `startPlay`. The field is not cleared when playback completes. That does no harm, because the comparison only runs while `isPlaying()` is true. A test should cover three cases: a second tap on the same message stops it, a tap on a different message switches playback, and a tap when nothing is playing starts playback.